When the main screen resumes, its update check gets a new session id from the server. Pages the main screen builds after that should use this new id. At the moment a page made after the resume may still carry the old session, so the server can turn its requests away and the user sees broken or logged-out pages. After a resume, pages must keep working against the current session.

After login, the app keeps the session id in `CookieManager.getSession()`. Pages reach the server through the WebView's cookie store, which is `android.webkit.CookieManager`. When `MainActivity` comes up, it runs an update check, and the server can answer it with a fresh JSESSIONID. The app probably records that id in its own session. It is unclear whether the id also reaches the WebView cookie for the server's URL. If the server has dropped the old id, the next screen's pages go out with a dead cookie. The cause is probably that the two stores drift apart at this point, or that page setup writes the stale id back over the new one. I still need to check where the update check's response cookies are handled and where the main screen seeds the WebView cookie.

The test I want sits next to `loginScreenLogin` and follows the path a user takes. It logs in as zhangsan and sets up `MainActivity` so the resume check runs. It waits until the session's JSESSIONID differs from the id at login, then sets up `MainActivity` again as the page made after the resume. It reads the WebView cookie for `server.url()` and sends its first name=value pair to `/rentedex/rest/m3/config/user`. It expects a 200. The test takes everything before the first ';'. That means it relies on the cookie string for that URL holding more than one entry, because with only one entry the cut fails. Checking the server's answer is more direct than only comparing the ids, because the server is what actually judges the session.